The Robolectric test classes carry internal journey codes such as J1, J37–J39, J46 and J54–J59. These appear in class Javadoc comments, and in the Quiz King test they also prefix every test method name, as in j57_playAMatchToItsEndAndUploadTheResult. The codes mean nothing to anyone reading the tests or a failure report. They clutter names that already describe the behaviour, and they will go stale if the numbering changes. I want the codes dropped from the comments and method names so the tests read on their own descriptions, with no change to what any test does.

The Quiz King test class is annotated to run under RobolectricTestRunner with an h1200dp qualifier. Its Javadoc begins with "J54-J59:" before describing Quiz King on MainActivity's tab 1, its gyms, matches, histories and awards. Each of its seven test methods carries a journey prefix: j54_ twice, then j55_ through j59_, each followed by a descriptive camel-case phrase. Two methods share j54_, so the prefix does not even identify a method uniquely. The descriptive part already says what each test exercises, such as the guest dashboard, the signed-in dashboard, gym tabs with filter and sort, and a match played to its end.

The numbering appears to be a convention carried across the suite. The app-start test's Javadoc opens with J1, the "My" tab test with J37, J38 and J39, and the followers test with J46. Those codes carry no meaning inside the code, and readers have to look them up elsewhere. So I want to remove them consistently, not just in this file.

I choose the simplest edit: strip the prefix and leave the descriptive remainder untouched. For method names that means dropping the leading jNN_ and keeping the lower camel-case tail, for example dashboardForAGuest and playAMatchToItsEndAndUploadTheResult. I considered swapping the codes for something else, such as @DisplayName-like annotations or category tags. That would only move the same noise somewhere new, and JUnit 4 with Robolectric already reports the method name, which now reads cleanly. For the Javadoc I remove the code and capitalise the next word, so "J46 followers and followings" becomes "Followers and followings". A sentence that listed several codes, as in the "My" tab test, becomes a plain comma-separated list.

Several edge cases need checking. Removing the prefix must not produce duplicate method names within a class; the two j54_ methods become dashboardForAGuest and dashboardForASignedInPlayer, which stay distinct. Anything that selects tests by name, such as build filters, CI patterns or documentation, probably needs a look, because names like j57_* no longer match. Comments inside test bodies, like the note that alice is 10 experience short of level 4, do not mention codes and stay as they are. Other test files not yet touched may carry the same prefixes, so I should search the test tree for the J-number pattern in Javadoc and method names.

This is purely a rename, so no new test is needed. What has to hold is that the suite compiles and every test still runs and passes with the same behaviour. That is easy to confirm, because the test bodies, their annotations and their setup code stay as they are.